The view binding for the invite-friends fragment looks up its child views through `R.id_2` rather than the project's standard `R.id` class. That is inconsistent with how resource IDs are referenced and may not resolve against the actual generated IDs. The bindings should use the normal resource ID class so lookups point at the real views.

Right now `FragmentInviteFriendsBinding.bind` assigns `id` from `R.id_2.aniLottie`, `R.id_2.btnInvite` and `R.id_2.lblDescription`. It then passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the ID that failed. The `id_2` name is unclear. The layout's views are declared with ordinary IDs, so the lookups and the missing-view report should go through `R.id`. I'll switch each reference to `R.id` and keep the lookup order, types and null checks as they are. An alias or a wrapper would only hide the odd name, not remove it.

The same pattern runs through other bindings: the IAP popup, more-feature, store, the intro views, and the AI store header, among others. I'll fix them all together so no `R.id_2` references remain. I still need to check whether anything else refers to `id_2`. A test should bind each inflated layout without an exception and report the correct ID name when a child view is missing.